Across several activities and fragments, the code wraps results in explicit downcasts that clutter it. One cast is around the ListView returned by getRefreshableView() on the pull-to-refresh lists. Another is around ClistBean when reading the first entry of the user's clist. These casts are noise and hide the real types. The call sites should read the typed values directly, with unneeded imports gone and behaviour unchanged.

In this activity, onCreate-style setup does ((ListView) listView.getRefreshableView()).setDividerHeight(0). The query method pulls the cid with ((ClistBean) UserInfo.getInstance().getClistList().get(0)).getCid(). The same pattern repeats in the pre-charge, non-owner, performance-history, bill-detail, review and main screens. The casts are probably there because the list and refreshable-view types were once raw or untyped. If getRefreshableView() on the PullToRefreshListView now returns ListView, and getClistList() returns a List<ClistBean>, the casts are redundant. I still need to confirm both signatures before dropping them everywhere. ToReviewActivity's cast is to DelSlideListView, not ListView. So I have to check what its list's getRefreshableView() returns, and that setDividerHeight is reachable without the cast.

I'll remove the casts and then delete the imports that become unused, ClistBean here and ListView or DelSlideListView elsewhere. A file keeps the ListView import only where it still uses it, as PerformanceHistFragment does in OnRefreshListener2<ListView>. Behaviour is unchanged, including the existing get(0) on a possibly empty clist, which this work does not touch. Compiling the project and a quick run of each list screen is enough to check it.